The watch app lets users choose a screen orientation, but a fresh start of the activity doesn't apply it. The app comes up in the default orientation until something else triggers it. The stored orientation should take effect as soon as the activity starts, including after recreation.

Right now onCreate in WearActivity only calls super and then setContent with WearAppTheme wrapping WearComposeContent. Nothing at startup reads the stored orientation and applies it to the activity, so requestedOrientation keeps its default after a launch or a recreate. The wear.ui.compose package already has OrientationSync. It probably collects the stored setting and sets requestedOrientation, and it is a suspending call taking the activity, so I launch it in lifecycleScope before setContent. Tying it to lifecycleScope rather than to a composable means it runs no matter which content is set. That matters because tests replace the content with setContent. It also ends with the activity. I still need to check that OrientationSync keeps collecting, so that later changes apply, and that it handles the setting's default value.

SettingsTest should pin this down. After the toggles have changed the stored values, it calls scenario.recreate(). It then waits up to 5000 ms for requestedOrientation to equal 1, which is portrait. To do that it needs to keep a reference to the scenario rather than chaining onActivity directly off launch.